Developers report analytics through helper methods whose names end in an unexplained "2", such as sendScreenViewReport2 and sendUserEventReport2. The suffix confuses readers and invites guessing about other variants. Everyone should call plain-named sendScreenViewReport and sendUserEventReport, with reporting behaviour unchanged.

In this fragment, sendScreenViewReport2 runs in two places. One is the message callback after the web view loads a URL, which uses getScreenName() and the message. The other is the visibility handler, which uses "WebView" and getPageTitle(), and only when isVisibleToUser is true and analytics is non-null. Both calls pass the same screen name and label as the matching logFirebaseEvent call. The suffix tells a reader nothing, so the rename is purely about naming: the arguments, the null guard and the Firebase calls stay exactly as they are.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and these methods are probably only used inside the app, so I will rename them outright. The helper declarations probably need renaming too, along with every other caller: the activities, the pager and listing fragments, and SessionSetScreen. The build will catch any caller I miss. A test should check that a screen view still reaches the tracker with the same screen name and label as before.